Cells in the grid show stale or wrong content while scrolling. When the grid hands back a recycled view, it is returned untouched, so it still shows the previous cell's data and size. Also, view types are reported in a way the adapter framework cannot use. Every cell should show its own content and size, whether its view is new or reused.

Right now `getView` uses `convertView ?: inflate(...).let { ... }`. Because `let` binds tighter than the elvis operator, `buildView(...).bind(...)` only runs on a freshly inflated view. A recycled `convertView` comes back as it was, with the old cell's size and data. To fix it I wrap the elvis expression in parentheses so the `let` applies to whichever view we end up with. That one change means every view is sized with `cellWidth`/`cellHeight` and bound to `cells[position]`.

Reuse also has to land on a view of the same layout. `getItemViewType` currently returns layout resource IDs, but a BaseAdapter expects view types from 0 up to `getViewTypeCount() - 1`. It does not override that count, so the base default probably applies. I map the three `CellType` branches to 0, 1 and 2 and override `getViewTypeCount` to 3. The `when` stays exhaustive, so a new cell type would force updates here. A test should scroll a mixed grid and check that each reused view shows the right label or finds content with the expected dimensions. It should also check that no label view is reused for a finds cell.